On the VIP child screen, opening the in-app purchase grid entry shows the discount category in the same fragment used for ordinary free listings. The discount title should get its own discount-specific list view, so users see the discounted items presented as discounts.

Right now the fragment choice in VipChildActivity keys off mTitleName. The gift title gets VipChildGiftFragment, and every other title gets VipChildFreeFragment. That includes vip_main_grid_title_iap, even though that branch builds a Category named with title_vip_discount. So the discount category is rendered by the free-list fragment, which is the mismatch to fix.

I'll switch only that branch to a new VipChildDiscountFragment and leave the category setup as it is. I'll also update the comment so it describes the three-way mapping. The fragment class itself lives in another file and should probably follow the free fragment's contract with BaseFragment, so the adapter and setPrimaryItem keep working. I still need to check which category ID that branch assigns: setPrimaryItem only starts a load for "100134" and "100137", so the discount fragment may never load. A test should check that the IAP title produces VipChildDiscountFragment while other titles keep their current fragments.